The coupon screens still load their web pages over plain http, both the "获取优惠券" page and the "我的优惠券" page, while the app is moving every endpoint to https. These pages should load over https like the rest of the app's API and web calls.

The coupon activity picks one of two addresses depending on isGet. When isGet is true, it formats the activity subject template with id "1" through UrlFormatter.formatUrl. Otherwise it uses the user-coupon address. In both cases it appends the access_token from MainApplication.getUserInfo().getToken() and hands the result to webView.loadUrl. Both literals start with http, so the page and the token in its query go out on that scheme. The rest of the app is switching its request and web URLs to https. The platform's cleartext rules may also block or redirect http loads, so this screen is probably out of step.

The fix is to change the scheme in both literals and leave the path, the {id} template and the token suffix as they are. I also have to update the other activities that hard-code the same kind of URLs. The coupon test should assert the exact https address plus the token for the "我的优惠券" branch, and it should still check that the page content loads.